The screen keys for the feedback flow have misleading names. The key for the rate-on-Play screen is called a "noop action" even though it drives a real presenter and dialog, and the rate dialog's key has the same problem. Rename them so they say which screen they open, and keep the behaviour the same.

PermissionObserverFlow is a Function3 over Environment, Scope and FeedbackNoopAction. It builds the RateOnPlayUi presenter, and the flow's own doc comment says it is keyed by that type. The name is wrong on two counts: the object is not an action, and it is not a no-op. It is the key for the rate-on-Play screen, and the UI factory paired with it returns a full RateOnPlayState dialog. RateNoopAction, used for the rate dialog, is misnamed the same way. I could add a type alias or a comment, but that would leave the old name at every use site, so I am doing a straight rename to RateOnPlayKey and RateKey.

In this file only the import, the Function3 type argument, the invoke parameter type and the doc comment change. The null checks and the presenter wiring stay as they are. Every other implementer keyed on these types has to move too: NoopResultFactory, ResultFactory, PermissionRequestFlow, NoopStateFactory, DarkSeedFactory, the RateOnPlayUi presenter signature and rateUi. feedbackNoopUi becomes rateOnPlayUi and ResultFactory calls it under the new name. Registration code probably maps these keys as well and still needs a look. A build plus the existing screen tests should be enough to show that nothing changed except the names.